The interface that the first-quiz user card fragments implement is called `UserCardView2`. That name says nothing about what the interface is for, and it reads like a leftover version number. It should get a descriptive name that ties it to the first-quiz user card, so callers and implementers can tell what it represents.

Today `GCFirstQuizUserCardFragment` and `GCNapsFirstQuizUserCardFragment` both implement `UserCardView2` from the `usercard` package. Each extends its own base: `GCBaseUserCardFragment` for the first and `GCBaseNapsUserCardFragment` for the Naps variant. The interface is clearly the view contract for the first-quiz card, and both implementers are first-quiz fragments. The "2" suffix hides that and probably implies a second generic user card view. I'll rename it to `FirstQuizUserCardView` in place rather than add a new interface alongside the old one or a typealias. That keeps a single name and avoids a deprecated alias lingering.

This is a pure rename, so behaviour doesn't change. Every reference has to move together: the declaration, both fragments' imports and supertype lists, and probably presenters or other code that casts to or holds the view type. Those still need a search. Nothing new needs a test. The check is that the project compiles and no `UserCardView2` references remain.